Some tiles in a map tile layer are drawn with the wrong orientation after the layer applies its transform remapping. Tiles rotated by 90, 180 or 270 degrees come out in the wrong pose. Rotated tiles should end up where the combined transform really places them, so maps render as designed.

The switch in MapTileLayer turns each tile's Sprite transform into a new one. The pairs that look right suggest it composes each transform with the diagonal reflection MIRROR_ROT90: MIRROR_ROT90 goes to NONE, and MIRROR_ROT270 goes to ROT180. The three pure rotations are wrong. Two reflections compose to a rotation, but a rotation composed with a reflection has to be a reflection across the matching axis. So ROT180 should go to the other diagonal, MIRROR_ROT270, not to MIRROR. ROT90 and ROT270 should go to the axis mirrors, MIRROR_ROT180 and MIRROR, not to the diagonal ones.

I am fixing only these three entries rather than rewriting the switch as arithmetic on the transform constants. The other cases already agree with the composition, and a table is easy to check against. Composing with a reflection is its own inverse, so the remaining cases, including the ones that yield ROT270 and handle MIRROR_ROT180, still need a look to confirm they pair up. A test should apply the remapping twice to all eight transforms and expect each one back unchanged. It should also compare the result for each rotation with the expected pixel placement on a small asymmetric tile.